The binding classes take their data-binding component as the opaque `G0.d_2` type. This hides the fact that they accept a standard `DataBindingComponent`. The constructor parameter should use `androidx.databinding.DataBindingComponent` in every binding hierarchy, so the signatures are readable and consistent with the library's API.

Right now `IconItemDetailBinding` imports `G0.d_2` and declares its constructor's first parameter as `d_2`, then passes it straight to the `IconItemBinding` super constructor along with the view and four widgets. The meaning of that type is unclear from its name. Related bindings do the same: `ImageTextBinding`, `EditFormBinding`, `HeaderListBinding2`, `ListPanelBinding` and `FabRecyclerBinding` and their Impl classes all forward it to `G0.u_2`. I'm switching the parameter type to `androidx.databinding.DataBindingComponent` throughout rather than adding an alias or wrapper, because a real named type is what readers expect.

Changing a subclass alone won't compile if its superclass still expects `d_2`. `IconItemBinding`'s constructor has to move in step, and probably `u_2`'s constructor too, which takes `(view, int, component)`. Callers that construct these bindings need a look to confirm the argument they pass really is a `DataBindingComponent`. There is no behavior change, so a build plus inflating a layout that uses `IconItemDetailBinding` is enough to confirm the component still reaches the base class.